The error-recovery steps across our RxJava streams are built from an opaque internal operator constructed with a bare extra integer argument. It is hard to read and to tell what it does. Each stream should instead plainly use RxJava's standard operator for mapping an error into a fallback result, so the behaviour is obvious.

Right now, after mapping the network result with ResultMapper.INSTANCE_8, this handler wraps the stream in m0_2(mapped, ResultMapper.INSTANCE_9, 3). It then prepends a loading value through startWith and an ObservableFromCallable. The class name m0_2 says nothing, and the meaning of the 3 is unclear. Judging by how the second argument is used in every call site (error mappers such as ERROR_ADVERT_DETAILS, tabErrorMapper, errorMapper), it probably works as onErrorReturn. The comments in other callers back this up: errors are turned into results rather than ending the stream.

I mean to construct ObservableOnErrorReturn(mapped, mapper) directly, since its two-argument form matches this usage and the trailing 3 goes away. I could have switched to the fluent onErrorReturn call instead, but keeping a direct constructor leaves each site's shape unchanged and the edit small. Every other use of m0_2 needs the same swap, imports included: PresenterResultConsumer, FirstStepReviewCallback, ChatLoadJob, MultiActionClickListener, TokenRefreshInterceptor and AdvertsLoader. A test should check that an upstream error emits the mapped error result after the loading item and then completes.